Across the recycler code, RxJava types are imported under opaque aliases such as b_2 for PublishSubject, e0_2 for Observable and a_2 for Observables. Signatures like SponsorViewHolder's constructor are hard to read and search. Use the real type names everywhere instead.

Right now SponsorViewHolder imports PublishSubject under the alias b_2 and types its positionClickedSubject as b_2<Sponsor>. Sibling files use the same alias, and in ClickableViewHolder the same name b_2 stands for Subject instead. So one identifier means two different types depending on the file, which is confusing and easy to misread. Where the aliases came from is unclear. They carry no meaning, and nothing in these files seems to need them to avoid a name clash. Dropping the "as" clause and writing PublishSubject<Sponsor> is the simplest fix. A project-wide typealias would just bring back an indirection. The alias SearchListHeaderBinding as TitleItemBinding does carry meaning, so I'm leaving it alone.

This is purely a rename at the source level. The compiled types and behaviour stay the same, and SponsorViewHolder still passes the subject to ClickableViewHolder. Kotlin aliases only apply within the file that declares them, so I have to update each file on its own: the adapters, the other view holders and CarouselOfferAdapter's Observable and Observables. I also need to check that no file still refers to b_2, e0_2 or a_2. Compiling is the real test. The existing click-emission tests should pass unchanged.